The premium button text and other Compose UI strings look up resources by raw integer IDs such as 2131886319. These numbers break silently whenever resource IDs shift and say nothing to a reader. The UI should reference named string resources from the app's R class instead.

Right now ButtonLambda2 calls stringResource(2131886319) for the premium button label. That number is an ID assigned at build time. If strings are added or removed, the ID can point to different text or to nothing. A reader also can't tell which text the button shows. The same pattern appears in TextLambda1 and in FilterDialogContent. The snackbar mapping instead uses an aliased import, prescription.R as UiR, so the resource references are inconsistent across files. I'll point all of them at com.telrivan.mimera.R, because the premium and filter strings are probably defined there.

For this file, that means importing com.telrivan.mimera.R and using R.string.get_premium. I'll need to confirm that get_premium exists and matches the text the old ID resolved to. Tracing and the renderWith wrapper stay as they are. A UI test should check that the premium button renders the expected "get premium" text.